The report logger builder has accumulated throwaway local variables that are assigned once and used on the very next line. There is also a cast on the app-memory value that looks unnecessary. Examples include the last gateway and UE signal IDs, the JSON object built from each dequeued cache entry, the uid taken from the audio-cache removal list, and the app CPU string parsed below API 26. This noise makes an already long class harder to read and review. I'd like these spots tidied up so the code says the same thing more directly, with no change to what is logged or reported.

Right now the builder copies the results of `lastGwToUeID()` and `lastUeToGwID()` into locals before assigning them to `infoBean.SIGNALID_GW` and `SIGNALID_UE`. The JSON-array loop stores `initJsonString(dequeue)` in a local before adding it. The audio-cache cleanup pulls each entry out of `removes` into a `Long uid` before removing it. The CPU parsing path keeps `sAppUseCpu` as a separate variable that is declared ahead of the API check and only used inside the pre-O branch. None of these intermediates is read twice, logged or checked. They exist only as names, so folding each expression into its single use keeps the order of calls and the values the same.

The one spot that is not purely mechanical is the `(long)` cast on `DeviceUtils.getAppUsedTotalMemory()` in `buildSystemEnviroment`. Dropping it is only correct if that method already returns `long`, or something that widens to it implicitly. If it returned a float or double, the cast would be doing real truncation, and removing it would either fail to compile or change the stored value. I still need to confirm the return type in `DeviceUtils` before relying on this. If it is a floating type, the cast has to stay.

I'm deliberately not going further, for example by caching `EnterConfApiImpl` in one local instead of casting `EnterConfApi.getInstance()` twice. That would be a different kind of edit. It is also reasonable to keep the two calls independent, in line with the existing comment about the cast requirement. The goal here is just removing single-use names, not restructuring. The two getter calls stay in the same order, GW first and then UE.

For the removal loop, the concern is overload choice. The old local was declared `Long`, so `removes.get(j)` already yields a `Long`. Passing it directly keeps the same `remove` overload: the object form, not an index form. The loop still runs as a second pass after the scan, as the comment explains, so the "shift later keys" concern is untouched. In the CPU branch, `Float.parseFloat(columns[4].split("%")[0])` throws the same way on malformed input as before, and the division by 100 and the decimal formatting that follows are unchanged. The O-and-above branch is untouched. The `poll()` loop still skips null entries exactly as before.

Since behaviour should be identical, the main check is that the class compiles, especially the memory-cast point. Beyond that, existing tests around report building should pass unchanged. A useful test, if one doesn't exist, would feed a known set of cached `InfoBean`s through the JSON assembly and compare the output array before and after. Another would check that the audio-cache cleanup removes exactly the listed uids. No other files need to change.